In the free course offer screen, each time the apply dialog opens it creates a MediaPlayer for the error sound, and that player is never freed. Opening the dialog repeatedly leaks native media resources. The player should be released once its dialog goes away.

Right now the dialog-building code creates a final MediaPlayer from R.raw.error for each dialog. The imageApply2 click handler uses it to play the error sound whenever the name is left blank. Nothing ever calls release() on it. Each dialog therefore leaves a player holding native resources behind after it closes. Users can open the dialog many times, so these pile up.

The player's life belongs to the dialog's life, so the cleanest hook is an OnDismissListener on alertDialog that calls player.release(). That one listener covers every way the dialog can close: back press, an outside touch, or the dismiss after the WhatsApp intent goes out. Releasing it inside the click path would miss most of those. It also keeps the per-dialog design instead of moving to a shared player that would need its own activity-level cleanup. This needs the DialogInterface import. A test should send a valid name and check that the dialog is no longer showing. After idling the main looper, it should assert that the shadow MediaPlayer has reached the END state.